Order item lists have three display bugs. A price such as 0.29 shows as ￥0.28. When an order has more than five items and the user unfolds the rest, those extra rows are drawn differently from the first ones. They have no amount handling, and on a read-only detail screen they do not behave like the visible rows. When a user edits an amount and then types the original value back, the item keeps the edited amount and the total is not recalculated. Prices should show as entered, every row should behave the same, and the total should always follow the amounts on screen.

The list shows up to maxVisibleCount rows, which is 5 according to the comment, followed by a fold button. The first rows are built by addItemView. When the user clicks to expand, the click handler builds the remaining rows itself. It inflates order_child, fills in the name, amount and price, and calls addView(view1, i). Its own comment says these rows get no amount watcher, whatever editable is. So the unfolded rows skip everything addItemView does beyond text: no AmountTextWatcher, and probably none of the editable-dependent input setup. On a read-only detail screen, row six therefore does not match rows one to five.

I don't want to patch the inline copy. I'll have the expand loop call addItemView(i) for each index from maxVisibleCount up to size. That leaves one place that draws a row, so the two paths cannot drift again. I still need to confirm that addItemView inserts at the given index, so the unfolded rows land ahead of the button as before and the button stays last. The collapse branch removes children before the button until five rows and the button remain, so it needs no change once the rows sit in the same positions.

The price bug comes from new BigDecimal(double). That takes the exact binary value, so 0.29 becomes 0.2899… and ROUND_DOWN to two places gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29, while 3.999 still rounds down to 3.99. I'm keeping ROUND_DOWN because only the conversion is wrong, not the rounding rule. Because the expand path will now share addItemView, I only have to fix the conversion in one place.

In AmountTextWatcher, a value equal to originalAmount currently only clears changed. It never writes the amount back and never calls amountListener. So typing 5 and then 1 again leaves the item at 5 and the total showing the 5. The fix is to always store am, set changed to originalAmount != am, and always recompute the sum of amount times price and notify the listener. I'll also update the class doc, which currently says the equal case clears changed "without notifying". Negative input still only toasts and leaves the item alone, and a NumberFormatException still restores the original amount; those branches don't change.

Edge cases: the total is now recalculated on every valid keystroke, including a no-op equal value, which is harmless. When the listener is null, nothing is notified, as before. The switch to valueOf leaves values that are already exact at two places unchanged.

Tests should pin down three things. First, on a detail order with six products priced 0.29 and unit 个, the first row reads ￥0.29/个. Second, after clicking the fold button at index 5, the row at index 5 shows 配件6 and its amount field has input type TYPE_NULL, like the visible read-only rows. Third, on the edit screen, setting the first amount to 5 and back to 1, then the second to 3, gives a total of 合计：￥110.00, and the submission carries the restored amount.